The presenter base class declares two `exec(Boolean, block)` functions with the same signature: one takes `showError`, the other `showLoading`. The project does not compile. I want a single `exec`. A `NotifyUserException` should always reach the user with its own message, and other failures should be shown only when `showError` is true. Either way, every failure should still be logged.

The first `exec` wraps any failure that is not already a `LocaleException` in one, logs it with `LogUtil.warn`, and toasts it only when `showError` is set. The second, declared at the bottom of the class, has the same Kotlin signature, so the two clash. It also ignores its `showLoading` flag. It never logs and always toasts, using the `NotifyUserException` message as it is and a `LocaleException` message otherwise. Renaming one of them would keep two nearly identical launch/try/catch blocks, and the second one's flag would still do nothing. So I merge its one useful behaviour into the first `exec` and delete the second. The toast condition becomes `showError || e is NotifyUserException`, and the toast text is the exception's own message for `NotifyUserException` and `error.message` for anything else. The warning log stays unconditional. Cancellation should keep flowing through whatever the existing catch before the `Exception` handler does. I update the KDoc to describe the new rule.

Callers that meant the `showLoading` overload now bind to `showError`. I still need to check those call sites, because with `false` their generic failures will only be logged, not toasted. A test should cover three cases. A `NotifyUserException` is toasted with its raw message when `showError` is false. A plain exception is not toasted with `false` and is toasted as the `LocaleException` message with `true`. Every case is logged.